The ViewModule factory for ImageLoaderProvider implements an unclearly named interface (`a.a.c_2`), exposes `a()`, and null-checks through `a.a.f.a`. It should use the standard Dagger factory contract and precondition helper, matching the other module factories, so the wiring is readable and works with Dagger-typed callers.

Right now `ViewModuleProvideFactory` implements `a.a.c_2`. Its `a()` calls the static `ViewModule.provideViewFactory()` and passes the result through `a.a.f.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` returns `a.a.c_2<ImageLoaderProvider>`. The stored `module` is never read by `a()`. The names are unclear, but they line up with `dagger.internal.Factory`, `get()` and `Preconditions.checkNotNull`, which the sibling factories are moving to. So I rename here as well rather than add an adapter around the old interface.

Behaviour should stay the same. The method still calls the static provider on every invocation and still null-checks with the same message. Only the names change, and the comment mentioning `a()` needs updating. Any caller that still invokes `a()` on these factories, or types them as `a.a.c_2`, probably needs updating too and still needs a look.

A test should pin two things. First, `create(module).get()` returns the ImageLoaderProvider from `provideViewFactory()`. Second, a null from that provider probably fails the check with the unchanged message.